The low power mode settings view model does not build: the lists it hands to the request beans (the "power_mode_plan" get request and the "power"/"time" field list in the set request) do not match the parameter types those beans declare. It needs to compile again without changing what is sent to the device.

Right now the get request builds `LowPowerGet(CommonGetBean(listOf("power_mode_plan")))`. When the set request is built, a `when (modeTime)` returns `listOf("power")` for 0, `listOf("time")` for 1 and null otherwise. `listOf` gives a read-only Kotlin `List`. The bean constructors probably declare a mutable list type, so these calls are type mismatches. This fits the other build fixes across the module: property access becomes getter calls, the fallback device gets `!!`, and a nullable string gets `.orEmpty()`.

I will match each argument to its parameter's declared type rather than loosen the beans, which other callers likely depend on. `CommonGetBean` looks like it takes a `MutableList`, so `mutableListOf` is enough there. The set-request argument probably needs an `ArrayList` itself, so `arrayListOf` fits that one. The `else -> null` branch still has to compile, so that parameter must stay nullable. What gets serialized does not change. A test should check that the get payload still asks for "power_mode_plan" and that the set payload carries "power", "time" or no field list for the three `modeTime` cases.